The edits adapter no longer compiles against the holder classes it uses. The permission row holder exposes its owning adapter under a different field name now, and the daily-certification holder's constructor now expects a Context as well as the view. The adapter should build again and keep its current behaviour: permission status still shown, certification rows still inflated.

In onCreateViewHolder, for view type 1, EditsAdapter builds a DailyCertificationAdapter.DailyCertificationHolder from the inflated layout_daily_certification view alone. Then it wires up tvStartTime, tvEndTime and the other fields through findViewById. In the bind path for permission rows, it calls isPermissionGranted through permissionHolder.this$0. That name is unclear, and the holder class has no such member. PermissionListAdapter$ViewHolder stores the EditsAdapter in a public final field that is now called outerAdapter. The certification holder's constructor probably takes the context as its first argument now, so the current one-argument call no longer matches.

The fix is small. The Context is already available as viewGroup.getContext() and is already used to get the LayoutInflater, so I pass that same context into the holder ahead of the view. For the permission branch, I read outerAdapter instead of this$0. The Granted styling with #4CAF50 and bg_permission_granted stays as it is. I should still check that no other code calls the old holder constructor or reads the old field name. A test should bind a permission item and check that the Granted text and colour appear when isPermissionGranted returns true. It should also check that a view type 1 holder is created with its text views populated.